When the user edits their first name, last name or status, the new values stay on the device. Contacts keep seeing the old profile. The edited name and about text should reach the server's user profile, so contacts see what the user set.

ContactsAgent only creates contacts the server tells of and has refresh(), which calls downloadMissingProfilePictures through CsgProvider. Nothing in it sends the user's own profile outward. The values live in PrivateStorage under USER_FIRST_NAME, USER_LAST_NAME and USER_ABOUT, and the user API has updateProfile taking a UserAPIProfileUpdate. I add a small publishProfile() beside refresh() that reads those three keys and passes them in the fifth, sixth and seventh slots. Every other field gets null, on the probable assumption that updateProfile treats null as "leave unchanged". That assumption still needs a check, because otherwise the call could wipe other fields.

Whoever saves the name or status still has to call this. The caller probably sits near where profileEvents is dispatched. PrivateStorage.getString may return null for keys never set, so I need to confirm that null there does not clear a name on the server. A test should pin down that the stored strings land in the right slots, in order, and that all the others are null.